The video grid screens reach their single list of videos under two names. The base grid activity exposes the same list as both photoGallery and videoData, and the list type itself offers both getItems and getVideoItems. The "photo" name is misleading in video-only screens, and readers keep having to check whether the two names really share one list. Give the video list one clear name and one accessor across the base activity, the selection screens, the video grid and its test, with no change in what any screen shows or stores.

Right now BaseGridActivity declares photoGallery as a new VideoList and then sets videoData to that same object. Its doc comment has to say that photoGallery and videoData are one list. VideoList returns the same backing ArrayList from both getItems and getVideoItems. The loaders in the base class fill the list through photoGallery.getItems(). In this selection activity, every operation takes the item at index i from photoGallery.getItems(). That covers moving rows to another folder, inserting rows with path, name, date, order and duration, deleting rows and files, and building the PhotoGridAdapter. VideoGrid reads the same list through videoData.getVideoItems(). Nothing is broken in behaviour. The cost is that there are two names for one thing, and one of those names says "photo" in a video-only part of the app.

My plan is to keep videoData as the one field and getItems as the one accessor. I am dropping the alias and the extra method rather than leaving them deprecated, because they are public members with only a few readers, and leaving them in place would keep the confusion going. I prefer videoData over photoGallery because it describes what the list holds, and VideoGrid already uses it. I prefer getItems over getVideoItems because the loaders and the selection screens already call it, so fewer call sites change. This also leaves VideoList with one plain method whose name does not repeat the class name.

In this file the work is a rename at each place photoGallery.getItems() is read. That includes the two comments that mention it: one about the selection array running in step with the list, and one about filling the list before the adapter is built. The order matters and stays as it is. The loaders still run before the PhotoGridAdapter is constructed from videoData.getItems(). Because the field and the accessor hand out the same live list instance, index i in photoAdapter.getSelected() still lines up with the same item for update, insert and delete. The stored order remains the grid position i. Other files need the same treatment: SelectToVideoArrangement, the two loaders in BaseGridActivity along with its class comment, VideoGrid's subtitle count, adapter setup and click handling, the VideoList comment, and VideoGridTest's paths helper. After removing the members, I will search the project for any other reader of photoGallery or getVideoItems, since a missed one would stop compiling rather than fail silently.

One edge case to watch is that every reader must still see the same list object that the loaders fill. If one field were given its own fresh VideoList, a screen would quietly show an empty grid. With a single field, that cannot happen.

For tests, VideoGridTest should keep checking the loaded paths through videoData.getItems(). It is also worth confirming that, for a selection screen, the list the adapter was built from is the same one the loaders filled, and that a selected index maps to the expected path.